Menu music and other sounds stop working once the app targets Android 7 or later, because the temporary copy of each sound is opened in a way such builds refuse. Two other problems make failures hard to see. A sound of an unsupported type yields a player object that plays nothing instead of failing at once. When setup fails, the original error is lost and resources may stay open. Sounds should play again, and failures should be reported clearly without leaving anything behind.

The SoundPlayer constructor picks a file extension from the first matching substring of the MIME type and copies the stream into a temp file opened with Activity.MODE_WORLD_READABLE. Android refuses that mode for apps targeting N or later, so on those builds construction fails before any player exists. MediaPlayer gets a path inside our own files directory, and this app opens the file, so MODE_PRIVATE should be enough. For an unmatched MIME type the constructor just returns, so the caller ends up with a player that has no file and no MediaPlayer and fails later in some confusing way. Throwing PlayerException there matches how failures in MediaPlayer setup are already reported.

In the copy loop, if stream.read or fos.write throws, fos is never closed. I wrap the loop and flush in try/finally so close always runs. In the catch around MediaPlayer setup, a failure in prepare currently leaves the player allocated and throws a bare PlayerException. I release the player when it is non-null and attach the caught exception through initCause, casting back to PlayerException. I use initCause because I don't want to assume PlayerException has a constructor that takes a cause. The cast is needed because initCause returns a Throwable.

A test should set targetSdkVersion to N, go through the sound prompt, and check that the menu music still starts. It should also check that a type like "audio/basic" throws PlayerException right away. Callers that relied on the silent return probably need a look, since they now get an exception.